The frame rate meter instrumentation still gets its schedulers through the old ISchedulerProvider interface. The rest of the app is moving to ISchedulers. Other factories, such as the reactive sync service, already depend only on ISchedulers. As long as this one class asks for the old type, the dependency graph has to keep binding ISchedulerProvider for it. That holds up removing the legacy scheduler abstraction. The frame rate meter instrumentation should take ISchedulers like its neighbours, and its constructor argument order should stay the same so nothing else about how it is built shifts.

Today FrameRateMeterInstrumentation_Factory holds a Provider<ISchedulerProvider> in its schedulersProvider field. It takes that provider in its constructor and in the static create method. It passes a plain ISchedulerProvider into newInstance. The other three dependencies are the frame rate meter provider, the preference provider and the context provider, and they do not need to change. The need comes from the broader migration. ReactiveSyncService's factory is dropping its ISchedulerProvider slot and keeping only ISchedulers, and newer factories like SelectedArticlesStore_Factory are written against ISchedulers from the start. This factory is one of the remaining consumers of the old type.

The change itself is a type swap. Everywhere the factory names ISchedulerProvider becomes ISchedulers: the import, the field, both constructor and create parameters, and the newInstance parameter. I keep the field and parameter name schedulersProvider so the wiring reads the same. I could add an adapter that wraps ISchedulers as an ISchedulerProvider. That would leave the old interface alive, though, which defeats the purpose. The comment in newInstance says the argument order must match the constructor: meter, preferences, schedulers, context. I keep that order exactly.

The real constructor of FrameRateMeterInstrumentation has to accept ISchedulers as well, or newInstance won't compile. The method calls it probably also need a look, because ISchedulers may expose its schedulers under different method names than ISchedulerProvider. Any module or component that builds this factory by hand needs to pass the ISchedulers provider. A test should build the instrumentation through the factory with a fake ISchedulers. It should check that the work the class schedules runs on the expected scheduler and that no ISchedulerProvider binding is needed.